The home tab lists have three problems. After signing in, the old rows stay on screen until the new page 1 arrives. A failed load-more silently skips that page on the next pull. Leaving the screen while a list request is still open can crash the app when the reply comes back. I want the list to empty at once on sign-in, a failed page to be requested again, and late replies to be ignored without crashing.

On a login event, HomeChildFragment resets PageIndex to 1 and clears mResult, but it never tells mAdapter. The RecyclerView keeps drawing stale rows until onNext finally calls notifyDataSetChanged, so I notify right after the clear. In onNext the mRlEntry access already has a null check for replies that land after the views are unbound, but mSmartlayout.setNoMoreData has none. I wrap the page-size check in the same kind of guard instead of cancelling the request, which matches the existing mRlEntry pattern. The observer also has no onError, so a page raised before the request stays raised when the request fails. I override onError, keep the super call, and decrement PageIndex so the next pull asks for that page again.

ActivityListFragment gets the same fixes: its presenter needs an onFailList callback, and its onNext and onError must check getMvpView for null. The tests should check three things. Signing in empties the list before the reply comes. A failing load-more followed by a good pull still reaches 31 items. Leaving Home while the lists are loading produces no uncaught exceptions, both as a guest and when signed in.